The share dialog still checks `UserSession.isLoggedIn()` and `UserSession.shareUrl`. These no longer match the session API the rest of the app uses, which is `isLogin()` and `clientId`. Sharing should again prefetch the link and proceed once the session value that the other share dialogs rely on is present.

Right now `ShareDialog` starts a `QuickMarkRequester` prefetch when `UserSession.isLoggedIn()` is true and `UserSession.shareUrl` is empty. `share()` bails out with the toast "分享链接获取失败" whenever `shareUrl` is empty. `MedalShareDialog` already gates the same requester on `UserSession.clientId`, so the value the requester fills is probably `clientId`. The session's login check is `isLogin()`. `ShareDialog` is out of step with that naming.

I could keep old aliases on `UserSession` instead. That leaves two names for one value, and they could drift apart, so I'll switch both checks to `isLogin()` and `clientId`. The behaviour stays as it was. A logged-out user gets no prefetch, and sharing still toasts until the value arrives. `SharePhotoDialog` needs the same edits, including its comment. `MedalShareDialog` needs only the login call, and `EmailUtil` should move to `getUser()`. A test should pin three things: share is refused with that toast while `clientId` is empty, it proceeds once `clientId` is set, and the prefetch fires only when the user is logged in and `clientId` is empty.